The retail wear component's view-model wiring relies on two single-instance provider helpers that the project is moving away from. The coroutine context and the view models' scope must still be built once and shared, so cancelling the scope reaches every consumer.

Right now the component wraps the DependencyFactory (kind 4) in MemoizedProvider.of and the PairProvider (kind 15) in CachedProvider.of. Memoization matters here. DependencyFactory.get() creates a fresh SupervisorJob plus the dispatcher on every call, and PairProvider.get() wraps whatever context it receives in a new CoroutineScope. Without caching, flowProvider and keyedSource would get different scopes, which the comment explicitly rules out. So I only swap the wrapping helpers: LazyProviders.of for the dependency provider and CachedProviders.of for the pair provider. The factory arguments stay as they are, including the kind numbers, the null markers, and the assignment order that the comments require. I am not inlining caching into the factories, because the wrappers keep that policy in one place.

I still need to check that the remaining users of the old helpers in the project are updated too. A test should call get() repeatedly on both providers and assert that each returns the identical instance. It should also check that the context's job is a supervisor, and probably that the factory does not run before the first get().